MenuOptionsView reads its custom XML attributes from the ZMenuItem styleable using hard-coded numeric positions. Those numbers only work because they happen to match the current order of the attributes, and the code comment even warns that any change to the attribute set means every number must be redone by hand. Adding, removing or renaming an attribute quietly makes titles, images, paddings, margins, text sizes or the right text colour come from the wrong attribute, with no build error. Each value should be read from the attribute it is actually meant for, so the attribute set can change without breaking the view.

Right now init obtains a TypedArray for R.styleable.ZMenuItem and pulls every value by a literal index. The titles come from 10, 11 and 12, the images from 5 and 6, paddings from 2 and 4, margins from 1 and 3, text sizes from 0, 7 and 9, and the right text colour from 8. The mapping between a number and its meaning lives only in my head and in the order aapt happens to produce, which is probably alphabetical by attribute name. The existing comment admits this: if the styleable array changes, every number has to change with it. That is the whole problem, a silent coupling the compiler cannot check.

The generated R class already provides a named index constant for each attribute, of the form R.styleable.ZMenuItem_<attr>. Using those constants makes the build fail if an attribute disappears or is renamed, and keeps working if attributes are added or reordered. I could instead define my own constants in this class, but that would only move the same fragile numbers somewhere else. So I replace each literal with the matching generated constant. I need to confirm which attribute each number meant today. For example, index 0 is read as the center text size, so I use ZMenuItem_centerTvSize. Index 8 feeds textRightColor, so I use ZMenuItem_rightTvColor. Sizes 7 and 9 go to leftTvSize and rightTvSize. The names I pick must exist in the attrs declaration, and I still need to check that. If I swap any of them, the change itself introduces the bug it is meant to prevent.

Defaults stay exactly as they are: -1 for the resource ids, so initView keeps the layout's image, 0 for dimensions, and the existing field values for the sizes and the colour. The comment about the 14-pixel default and COMPLEX_UNIT_PX still applies, and recycling still happens after the fields are copied. I shorten the warning comment, because the coupling it warns about no longer exists.

Behaviour should be identical for current layouts. A useful test inflates the view from XML with every attribute set to a distinct value. It then checks that each field, such as leftTitle, centerTvSize and textRightColor, gets its own value and not a neighbour's.